On the payment screen and the pay-now screen, a user who taps "place order" twice in quick succession, or taps again because the request seems slow, can send the order request twice. The second tap is accepted while the first request is still out, which risks a duplicate order and probably a confusing message afterwards. A place-order tap should send exactly one order until the first request has finished. Once it has finished, and especially if it failed, the user should be able to try again. This matters because duplicate orders cost customers money and cost support time.

In PaymentActivity and PayNowActivity, the tap on llPlaceHolder_Payment starts an AsyncTask that sends the order. Nothing stops the view from taking another click while that task runs. Each tap starts a new task, and AsyncTask runs them one after another on the serial executor, so both get executed. The progress bar appears in onPreExecute, but it probably does not intercept touches on the placeholder, and some tasks do not show it at all. The cure is to disable llPlaceHolder_Payment in each order task's onPreExecute and enable it again first thing in onPostExecute. A disabled view drops the second click. Re-enabling in onPostExecute lets a failed order be retried. I prefer this to a boolean "in flight" field, because the disabled state is tied to the view the user is actually tapping.

In PayNowActivity two tasks touch the placeholder, and PaymentActivity has two as well, so all four need both calls. onPreExecute runs synchronously when execute is called, so the view is disabled before the second tap is dispatched. Cancelling is not handled, and neither is the activity being recreated in the middle of a request.

The test needs to match real timing. performClick ignores the enabled state, so calling it twice would pass or fail for the wrong reason. I will dispatch real ACTION_DOWN and ACTION_UP events and then idle the main looper, which is what the new tap helper does. To keep the first request outstanding, I will queue a latch-blocked runnable on AsyncTask.SERIAL_EXECUTOR before tapping. MyOrdersTest already does this inline, so I will pull it into a shared holdBackgroundWork and reuse it there. After releasing the latch and settling, the test should find exactly one order on the server and no toast. For PayNow, whose https address is not served in the tests, it should count one JSONParser log entry instead.